In the settings screen, two things misbehave. Tapping 当前版本 (current version) does nothing: the app never asks the server for the latest release, so users can't find out whether they are up to date or need to upgrade. Confirming 退出登录 (log out) sends the logout request to the server twice. It should clear the session and open the login page exactly once, with no second screen launched later. Fix both, so version checks work from settings and logout is a single clean action. Cover both behaviours with tests.

In SetActivity, the handler for the current-version row builds a params map with currentVersion (from AppUtil.getAppVersionName) and platform "Android", then stops. Nothing calls the presenter, so no request goes out and no toast ever appears. In the logout confirmation's onClick, mPresenter.logout(SPUtil.get("token","")) runs twice in a row. Each call probably ends in the view's logout success path, which clears the session and starts the login activity. That would mean a second server call and possibly a second login screen stacked on the first.

The version fix is to finish what the handler starts: pass the token and the map to mPresenter.getLatestVersion. I will reuse the presenter path instead of building a request in the activity. How the presenter's result is handled, including the "已经是最新版本了" toast when the versions match, still needs a look. The test will depend on that. For logout, I delete one of the duplicate calls instead of guarding against re-entry. The duplicate is plainly accidental, and one request is what is wanted.

In SetActivityTest, the logged-in setup currently wires the server basics, the running task and several SPUtil keys by hand. I'll switch it to MineScreens.signedIn with a phone number and name so it matches the other Mine tests. I need to check that this helper also points at the backend stub, because the new version test relies on it.

The existing logout test asserts that the activity is finishing and the session is cleared. It should also settle for a while and then assert that no further activity is started from the settings screen, so a second logout-driven launch would fail it. The new test stubs api/app/base/version/latest to return the app's own version name, forced 0, platform Android. It then goes from MainActivity to 我的, then rl_set, then rl_current_version, and waits for the toast "已经是最新版本了". Using the running version avoids triggering the upgrade dialog and keeps the test independent of the build's version number.